When the device rotates, or the activity is otherwise recreated, the follows/fans lists and the other user's profile pages (notes and collections) come back without knowing whose data to show. The system rebuilds these fragments without the user id they were constructed with. After a rotation, the fans and follows lists and a user's notes and collections should still show that same user's data. The tests should check this.

Today FansMyFragment, MyFocusFragment, ArticleFragment and UserCollectFragment take the user id only as a constructor parameter. When the framework recreates a fragment it uses a no-argument constructor and hands back the saved arguments. So these fragments can't be restored with their user id. I could have the hosting activities re-pass the id after recreation. I'd rather keep the id in the fragment arguments, since that is the bundle the system already restores. The constructor gets a default empty string, an init block writes the id into arguments, and initData reads it back from requireArguments() before any request goes out. Callers can keep passing the id positionally.

While I'm in these fragments, a null response payload should leave the list empty instead of crashing on the cast. MyFocusFragment also needs to finish its refresh on failure, so the spinner doesn't hang offline. UserCollectFragment's type-3 follow event should update every entry by that user, not just the first.

The tests should recreate the activity and then wait on the rebuilt fragments' adapters. Fans should hold 3 and follows 2 for u1. The other-user profile should hold 2 notes, with the first title unchanged, and 1 collection for u2. That pins down that the id survives recreation rather than the old instances being reused.